Some shares never get an answer. When the JS side asks for the received share, the callback is never called if anything goes wrong. This happens when a send intent has no extras, when the share has no MIME type, or when the path of a shared file cannot be resolved. The page then waits forever. Plain text shared without a stream is also lost, a text/plain stream yields no data, and a text such as "100% sure" comes back altered. Every call should get a result: the shared content when there is one, a "nothing received" answer when there is none, and an error code otherwise.

Today handleReceivedContent wraps everything in a try whose catch only logs. Any exception therefore leaves the JS callback uncalled. Several ordinary inputs throw. For ACTION_SEND, intent.getExtras() returns null when the intent has no extras, so the following getParcelable throws. This happens on a second call after the share has been consumed. If intent.getType() is null, the later mimeType.startsWith throws. When file resolution fails, filePath is null and the ".pptx" check throws. So the first fix is to answer from the catch: build a JSON with setResult, code -1 and a message that carries e.getMessage(), then invoke the callback.

That alone would turn legitimate shares into errors, so the common cases have to stop throwing. I default a null type to an empty string. An empty type cannot match "text/plain" or any startsWith prefix, so it falls through to the later branches rather than throwing. For ACTION_SEND I read the stream with intent.getParcelableExtra. That works whether or not extras exist. When there is no stream, I fall back to EXTRA_TEXT, so a plain text share has content at all. If neither is present, content is null. I expect the existing empty-content check before the decode to turn that into the "未收到分享内容" answer, but I still need to check that it tolerates null and not just "". The null-path case on ".pptx" I leave throwing, because it now ends in a -1 reply, which is an honest answer for an unresolvable file.

Uri.decode is currently applied to whatever content holds. For EXTRA_TEXT that mangles percent signs, so I decode only when a uri exists. Shared text is passed through unchanged. In the text/plain branch, textData is null when only a stream is shared. In that case I return filePath as data and fileName, instead of a null result.

The helper that copies stream URIs swallows exceptions and returns null. That hides the cause and feeds straight into the null-path throw. I rethrow the copy failure wrapped, so the caller's catch reports it. The copy routine also leaves the output stream open and a half-written file behind when a write fails. It should close in a finally block and delete the target on IOException. The host example should be able to pass EXTRA_TEXT so text shares can be tried by hand.

Tests should pin down the following cases. Sent text such as "100% sure" comes back unchanged as data. A text/plain send that has only a stream yields code 0 and data ending in the copied file name. An untyped VIEW URI still gives the FileName. A media-store URI that cannot be resolved answers code -1. A second call after consumption answers "未收到分享内容" instead of nothing.